The list form's code is hard to follow because its parameters and locals carry meaningless names like n and n2. A reader has to trace each use to learn whether a value is a key code, a game action or a pixel position. The header height accumulator, the keyRepeated, updateSelection and isCommandKey key arguments, the adjustScroll direction argument and its bottom-edge limit should all say what they hold. This is part of a wider naming cleanup across the forms and controllers, so the UI code can be read and maintained. Behaviour must not change.

ListForm uses generic names throughout. getHeaderHeight builds its result in a local called n: it starts at super.getHeaderHeight() plus 7, then adds each item's getHeight() and 3 more per item. keyRepeated, updateSelection and isCommandKey each take an int called n, and adjustScroll takes one too. Inside adjustScroll a second local, n2, holds the form height minus the selected item's height. None of these names says whether the value is a key code, a game action or a coordinate.

The n parameters mean two different things, which makes this confusing. keyRepeated passes its n to isCommandKey and keyReleased, and isCommandKey switches on raw negative values such as -37, -36 and -35, so those are key codes. updateSelection calls getGameAction(n) before comparing with 6, 5, 1 and 2, so its argument is also a raw key code. adjustScroll is different: it compares n directly with 6, 5, 1 and 2 and never calls getGameAction, so it receives a game action that has already been translated. I will name the parameter keyCode where getGameAction or the command-key switch consumes it, and gameAction in adjustScroll. That way the difference shows in the signatures.

Inside adjustScroll, n2 is the largest y at which the selected item's bottom edge still fits inside the visible height. The test y + height > n2 and the assignment scrollOffset = y - n2 + height both depend on it, so maxY is the right name. In getHeaderHeight the accumulator becomes height, because that is what the method returns. I considered also replacing the literal game-action numbers with the Canvas constants (DOWN, RIGHT, UP, LEFT), but that would mean checking every mapping. I keep this to renames only, so behaviour is not touched. The existing comments about the 7-pixel padding, the 3-pixel spacing and the 13-pixel scroll back stay valid unchanged.

Edge cases need care, because renaming must not change any logic. The this.items == null early return in getHeaderHeight keeps returning the padded base height. The items.size() < 2 guard in adjustScroll stays. The y == 0 shortcut for upward moves stays. updateSelection keeps clamping first, and with an empty list the later lookup still fails, as the comment says. The shadowing risk is small: adjustScroll already has a local named height, so I must not reuse that name for maxY. getHeaderHeight's new local height hides nothing in that method. super.getHeaderHeight() is still called explicitly, so there is no recursion.

Other classes are getting the same treatment in this sweep. LoadingForm's logo position and progress-bar geometry get real names, and so do BaseForm's title, popup and paint offsets and BaseController's form and target id parameters. Parameter names are not part of any call contract in Java, so callers of ListForm's public methods need no edits. The method names themselves do not change.

Since this is a pure rename, a test should pin down unchanged behaviour. getHeaderHeight with no items should return the base plus 7, and each added widget should add its height plus 3. adjustScroll with a game action of down or right on an item past maxY should set scrollOffset to y - maxY + height. Moving up or left from y == 0 should leave the offset alone. keyRepeated with a key code that isCommandKey accepts should not forward to keyReleased. A quick build to catch any name I missed in a long condition is the main safeguard.